AppInfo keeps the app's formatted size in a field called "category" and the applied mode's id in "versionCode". These names mislead anyone reading or changing the chosen-apps code. Rename them to say what they hold, without changing the stored data or the database columns.

AppItemStore reads and writes the "apps" table. Column 2 ("category") goes through setCategory/getCategory, and column 4 ("version_code") through setVersionCode/getVersionCode. MainActivity fills category with Formatter2.formatSizeMb and shows it as "Size:" in BoosterAdapter. versionCode is set from modeItem.id and matched against each mode's id. The class comment already has to explain that versionCode means the mode id. The names are left over from some generic app model and do not match how the fields are used. I rename the fields and accessors to size and modeId. ModeItem has the same problem (path, iconPath, count and so on), so its fields get clearer names too.

I leave the SQL column names "category" and "version_code" as they are, so existing databases keep working without a migration. Only the Java side changes. The doc comment should then say that modeId lives in column version_code. Every caller needs updating: MainActivity, BoosterAdapter, StoresTest and BoostTest. Other callers probably exist and still need a look. The tests should check that the size and modeId values still round-trip through add, update and getAll.